The main screen's drawer currently has no sections at all, so there is no gallery entry. Users need a Gallery section that shows their photos, with a layout suited to phones and another suited to tablets. Pressing Back inside the gallery, for example from an open album, should step back within it rather than close the activity.

Right now `addSections()` in MainActivity is empty, so the drawer lists nothing. I'll register the gallery as the first `Section`, titled with `R.string.GALLERY`, whose factory picks `GalleryPhoneFragment` when `UIUtils.isPhoneDevice(this)` is true and `GalleryTabletFragment` otherwise. Deciding inside the factory lambda, rather than once at construction, keeps the check on the current activity at the moment the fragment is created. Both fragments probably build on `ItemActionFragment`, which now offers `filterAlbumItems` for the preference filters.

`onBackPressed()` closes the drawer if it is open and otherwise calls `super.onBackPressed()`, which finishes the activity even when the user is inside an album. I'll first give the shown fragment a chance to consume Back, and fall back to super only when no fragment is shown or it returns false. That relies on `shownFragment()` and a boolean `onBackPressed()` on `MainActivityFragment`; I still need to check that these exist. A Robolectric test should open the phone gallery against the test server, go from the album list into an album, and confirm that Back returns to the list.